Caching a contact image to the SD card can leave a zero-length or half-written file behind. This happens when the drawable has no bitmap or when writing it out fails. Because the image now "exists", it is treated as cached and never downloaded again. A failed save should leave no file behind.

When the image file does not exist, the current code creates it with createNewFile, opens a FileOutputStream and calls compress on drawable.getBitmap(). If getBitmap returns null, that call throws a NullPointerException, which the IOException catch does not handle. If compress returns false, or an IOException is thrown, the code only logs or closes the stream. Either way the empty or partial file stays on disk. The image.exists() check passes on every later call, so the broken file is kept rather than replaced.

I'll guard against a null bitmap before calling compress. I'll also track a saved flag that becomes true only after compress succeeds and flush completes. In the finally block, after the stream is closed, I delete the file if saved is still false. That one check covers the null bitmap, a false from compress, and an IOException from createNewFile, the stream or flush. A test should pin down that a failed compress or a null bitmap leaves no file, and that a good save keeps it.